The hook names on the UI factory and the assets class say nothing about what the hooks do. UiFactory's onEnter actually measures the title. The assets class's onEnter plays the click sound, and its other on* hooks play sounds or load a font. Callers like OptionsScene are misleading as a result. Each hook should be named for what it does, so call sites and comments read correctly.

In XmasUiFactory, onEnter overrides an empty base hook in UiFactory. It builds a label "MAGIC ALCHEMIST" in the current font and fills in titleScale and the sun offsets. Two comments point readers to onEnter as the place where those measurements happen. Calls to it from GameAssets after font loading and from OptionsScene.goBack look like lifecycle events, which they are not. Meanwhile GameAssets has its own onEnter that plays the click sound, so the same name means two unrelated things. I will rename the factory hook to measureTitle and the asset hooks to playClickSound, playFallSound, playLevelSound, playFusionSound, playListSound and loadCurrentFont. I will also rename spareSoundB to clickSound and volumeTask to fallSoundTask.

This is a pure rename. The abstract and default declarations, every override and every call site have to move together, and the other UiFactory subclasses probably need the same override rename. The comments here must name measureTitle. The warning still holds that sliders built before it runs get zero-scaled measurements. The one comment in OptionsScene that gave a wrong reason is rewritten. A test should check that the title measurements are non-zero after fonts load, and that the sun's centre stays on the word gap with and without shrinkToFit.